The generated message classes disagree on the names of shared runtime pieces. ConfigMessage parses from MessageInput with an ExtensionLookup, returns its own ConfigMessageBuilder from newBuilder(), and calls BitUtils.toOrdinal in its dispatch. Sibling messages use other names for the same things. Every message should use one common set of input, registry, builder and dispatch-index types, so the code compiles against a single runtime.

Right now ConfigMessage.parseFrom takes a MessageInput and an ExtensionLookup. newBuilder() casts createBuilder() to ConfigMessageBuilder. dynamicMethod switches on BitUtils.toOrdinal(method), and case 4 builds a new ConfigMessageBuilder. The other messages change together with this one. ConfigPayload2, NameMessage, DetailMessage2 and ProtoStatusMessage all move to MessageInputStream, ExtensionRegistry, WrappedBuilderAdapter and BitUtils.methodIndex. ConfigMessage should line up with them too, or it will be the odd one out. I could keep a builder subclass for each message. But every case 4 only wraps DEFAULT_INSTANCE, so one shared adapter is enough.

The signatures change, and so does the cast in newBuilder(). The cast has to match what case 4 creates now, or newBuilder() throws a ClassCastException. Callers of ConfigMessage.parseFrom and newBuilder() that still use the old types probably need a look as well. A test should build a ConfigMessage through newBuilder() and check that the cast succeeds. It should also parse from a MessageInputStream, and check that dispatch index 4 returns a WrappedBuilderAdapter.